The SMILES entry in the English–Russian word list in ClassESM is malformed. It has a space where the separator belongs, an embedded NUL character, and a leftover fragment of Russian text. Looking up "smiles" can therefore return garbage or fail to resolve to the base word, and the NUL may cause trouble wherever the text is displayed or processed. The entry should be a clean reference to SMILE, written like the other inflected forms in the list, such as SMELLS and SMELTS.

The dictionary is one long concatenated string literal. Entries are separated by "|", and each entry is a headword, an asterisk, then underscore-prefixed translations. An inflected form can also point back to its base word, as SMELLED*_SMELL and SMELTS*_SMELT do. The SMILES entry breaks this pattern: it reads "SMILES* SMILE" with a space instead of the underscore, then a \0 escape (a literal NUL in the Java string), then a stray Cyrillic fragment. Whatever splits on "_" probably sees no translation or reference there, and the NUL and the fragment travel into the result.

The fix is to rewrite that entry as SMILES*_SMILE, the same form the neighbouring inflections use. I am not dropping the entry. A correct SMILES*_SMILE already sits right after it, so after the rewrite the same entry appears twice in a row. That duplication still needs a look, along with how lookup handles a headword that occurs more than once. The list has other half-broken pairs nearby, such as SMELLER*_ _но and SMILING*_ _улыбаться_улыбающийс, with a blank translation and a truncated word. Those probably deserve their own pass rather than being folded into this one.

Nothing else in the file has to change, because the change stays inside the literal. A test should look up "SMILES" and check that it resolves to SMILE's translations (улыбаться, улыбка). It should also check that no entry in the whole table contains a NUL character and that every entry has the "*_" separator. That check would catch this kind of corruption elsewhere.